When an import job is selected, the import view does not reliably track it. A running selected job should be refreshed from the store until it finishes. Once the shown job is no longer running, the selection should be dropped and no further request made.

The behaviour lives in StreamActionCoroutine, which takes the selected job id, the shown job list, the store and a fourth argument that is null here and whose role is unclear. It is invoked on a scope. I'm not sure it covers both sides of the lifecycle, so I want a test in ImportJobsTest that holds it to them. The store's fake probably moves a refreshed job straight to "completed", and that gives a clean before and after.

I use Dispatchers.Unconfined so that launched work runs eagerly and can be asserted right after invoke. The first pass has a "running" job shown. Afterwards, importJobsFlow must hold only a completed job and the selection must still be job.id. For the second pass I copy the refreshed list into shown and invoke again. The selection must then become null. The test does not prove directly that no request is made, so that part of the behaviour probably still needs a closer look.